The generated Parcelable wrappers in the shortage-notification model package, such as AlternativePackage$$Parcelable, still import an in-house `parceling` package. They use its ParcelIdentityContext, ParcelWrapper and ParcelLoopException. We want these wrappers to depend on the Parceler library (`org.parceler`) instead, so the model builds against the same runtime as the rest of the app and we stop maintaining a parallel copy.

Parcel behaviour must not change. The wire format stays the same, shared references stay shared after unparcelling, and an instance loop still aborts with the same message.

Each wrapper creates a fresh ParcelIdentityContext in createFromParcel and writeToParcel. The static write asks the context for the object's key and, if the key is not -1, writes only that int. The static read takes a key first. A key already present returns the earlier instance through getInstance, unless it is still reserved, in which case read throws ParcelLoopException with the "instance loop was detected" message. A new instance is registered under a reserved key before its fields are read, and under the written key only after they are all read. None of that logic needs to change. Only the types it talks to do.

The cause is the dependency, not the algorithm. The `parceling` package copies what Parceler's runtime already provides. Parceler's IdentityCollection offers getKey, containsKey and isReserved under the same names, so those calls carry over. Its lookup method is get rather than getInstance. ParcelerRuntimeException takes the place of ParcelLoopException. ParcelWrapper already has the same simple name in `org.parceler`, so only its import moves.

One option is to keep `parceling` as a thin shim that delegates to Parceler. That keeps two names for one concept and still has to be maintained. Another is to rewrite the identity handling by hand. That risks changing the key and reservation semantics that shared references depend on. Swapping the imports and the few names in place is the smallest change, and it leaves the control flow as it is.

This has to be done in every $$Parcelable in the package: AlternativePackage, AvailablePackage, AvailablePackages, CDataSection and the others. A wrapper left on `parceling` would not share the identity type, so calls between wrappers would stop compiling. Where javadoc or comments name ParcelLoopException, they should say ParcelerRuntimeException so the text matches what read throws. The loop message stays as it is, including its existing misspellings, because callers or logs may match on it. I should also check whether any code outside the wrappers catches ParcelLoopException specifically. After the swap it would have to catch ParcelerRuntimeException, which is probably broader. The build also needs Parceler's runtime on the classpath.

Tests should run round trips through writeToParcel and createFromParcel. One case writes the same AlternativePackage instance twice in one context and checks that reading returns one shared object. AvailablePackages should be checked with a null list and with several elements. A reserved key should still produce an exception carrying the same message, now of type ParcelerRuntimeException. A round trip through the new wrappers should produce the same parcel contents as before, so that parcels written before and after the change are compatible.